Several helpers in the calendar float layout store a value in a local and return it on the next line. The padding getter and the two balloon builders, createStampBalloon and createBalloonWithMove, are examples. This is noise without purpose, and the same style appears in other files. These helpers should return their results directly, with no change to behaviour, so the code is easier to read.

Right now the padding getter computes `(density * 3 * 2).toInt()` into `padding` and returns it. That gives 18 at density 3, as the comment says. createStampBalloon and createBalloonWithMove each build a view with `createEventView(stampResource, summary).apply { ... }` and assign it to `view`. After a blank line they return `view`. The `apply` block already yields the configured LinearLayout. It sets the click listener that calls removeBalloon, the visibility, and the child setup. So the local adds nothing, and I can return the `apply` expression directly. Nothing happens between assignment and return, so evaluation order and side effects stay the same.

I'm keeping block bodies rather than switching to expression-bodied functions. That keeps the explicit LinearLayout return type and the existing comments in place. The same cleanup is being done elsewhere: the weather report parse returns its WeatherReport directly, and there are local renames in the settings repository and the monthly fragment. So this file only needs these three spots. There's no behaviour to test beyond what exists now. The existing balloon tests should still pass, confirming that clicking removes the balloon and that the returned view is the one that was configured. A padding check at density 3 giving 18 would pin the getter down.